The splash screen hangs forever when the ad-ID request fails or the server answers with no usable body. It only moves on once an app-open ad has been requested. It should still open the language start screen, so users are never stuck at launch.

In SplashActivity, the ad-ID call's onFailure only logs the error. In onResponse, loadAppOpenAd is called only when the response passes its check, and nothing happens otherwise. The doc comment on loadAppOpenAd says navigation on the ads path happens only through the ad callback. So on a failed call, or when the check fails (probably because the body is null), nothing ever navigates. I'll call openLanguageStart from onFailure and from a new else branch next to the loadAppOpenAd call. That keeps the ad callback as the only way out once the IDs have arrived. I won't start a timeout that races the ad callback, since that could navigate twice.

I also need to reword the doc comment so it says the callback-only rule applies once the IDs have arrived. For tests, I'll make the stub server's file writable per test. One test should cover an unparseable answer, which ends in onFailure. Another should cover a literal "null", which is a body that can't be used. Both must end with LanguageStartActivity being started.